The pending-edits view model uses misleading field names. The loading flag is called `visible`, the error banner text is held in `filter` and set through `setFilter`, the save confirmation sits in `errorMessage`, and the device id is called `mode`. Anyone reading the fetch and save code is led astray. The names should say what each value means, with no change in behaviour.

In fetchConfig, `visible` is set true at the start and false at the end, and the screen shows only the loading indicator while it is true. So it is really a loading flag. `setFilter` is called with parse-failure text and `ApiError` messages, and ScreenContent draws that value in the error banner. It has nothing to do with filtering, and that is confusing next to the real `filterText` field. `mode` is passed as the target of `sendAndAwait`, so it identifies the device. `errorMessage` holds the "Saved N change(s)" success text. I will rename these to `loading`, `setError`/`error`, `deviceId` and `savedMessage`.

I am renaming rather than adding new fields alongside the old ones. Aliases would keep the wrong meaning alive. Every reader has to move together: the view model constructor and fields, fetchConfig, saveConfig, clearErrorMessage, clearSavedMessage and the reads and comments in ScreenContent. Other callers probably exist and still need a look. Behaviour must stay identical, and existing tests should pin that down. The screen shows only the loading indicator until the fetch finishes. A failed parse shows "The device returned an unexpected config format." in the banner. Clearing an error reports it and then nulls it.